The field-reset lambda is hard to read. Its selector field is called `index`, even though it picks a behaviour rather than a position. The constructor parameters have generic names like `mutableState`, `mutableState2` and `i`, and the code has redundant `(Object) null` casts. Clean names should make clear what each value means. Behaviour must stay exactly the same.

Today FieldResetLambda stores an int named `index` and two state holders, `query` and `state`. In `invoke` it casts the argument to String, checks it is non-null under the name "it", writes it into `query`, and sets `state` to null. Every branch of the switch does exactly that. The fields already have sensible names, but the constructor takes `mutableState`, `mutableState2` and `i`, so anyone reading a call site has to work out which holder is which. The `(Object) null` casts are noise, since `setValue` takes an Object and a plain null resolves the same way.

I'll rename `index` to `kind` so it matches the sibling lambdas, which are getting the same rename. I'll name the constructor parameters after the fields they fill, update the class comment to say "kind", and drop the casts. I'm deliberately keeping the identical switch arms rather than collapsing them, so the edit stays a pure rename with no logic change. The constructor's argument order stays the same, so existing callers compile unchanged. A test only needs to confirm that, for kinds 0, 1 and some other value, `query` receives the text and `state` becomes null.